Several files in the camera, image editor, and sharing-settings screens wrap NavController's popBackStack in cryptic one-letter extensions, l() and m(). Readers can't tell what navigation happens at a call site. Calls should read as plain popBackStack so the code is clear and consistent.

Right now this image-editor helper file declares an internal NavController extension, l(), that just calls popBackStack(). The sharing-settings add-assignment file declares an identical l(). The capture-callback file declares m(destinationId, inclusive), which forwards to popBackStack(destinationId, inclusive). Callers such as ImageEditorFragment's back handling, EditorNavClickListener's kind 0 branch, SharingSettingAddAssignmentFragment after a successful add, and CopyCertificationFragment's Done effect go through these names. They add nothing except obscurity. Because each l() lives in a different package, which one a call resolves to depends on the caller's package and imports, which makes the names even harder to follow.

I'll delete the extensions and their now-unused NavController imports. Every call site becomes a direct popBackStack() or popBackStack(R.id.save_pdf_fragment, false), so behaviour is the same. Keeping one shared, well-named wrapper adds nothing over the real API. Other files using l() or m() probably exist too, so I need to search for any remaining callers, otherwise compilation breaks. A test isn't really needed beyond a successful build, because back-navigation behaviour is the same.